After the gallery screen is recreated, for example on rotation or after the process is restored, the toolbar title goes missing or is wrong. The title the gallery opened with should appear again right away, because users rely on it to know what they are looking at.

Right now onCreate reads the intent extras, title included, only when savedInstanceState is null. On recreation the comment says the fields come back through onRestoreInstanceState. That callback runs after onCreate, but the toolbar is set up with findViewById(R.id.toolbar) further down in onCreate itself. So at the moment the toolbar is configured, title has not been restored yet and it shows nothing useful. The other GalleryActivity, which sets its action bar from R.id.cars_toolbar_overlay, has the same ordering problem.

The smallest fix is an else branch that reads title from the bundle under the key "title" before the toolbar is built. In the other activity the key is BUNDLE_KEY_TITLE. I considered pushing the toolbar title from onRestoreInstanceState, but that would split the toolbar setup across two callbacks. I still need to confirm that the keys match what onSaveInstanceState writes. getString returns null when the key is missing, which is no worse than today. I will update the comment to explain why only the title is read early. A test should rotate the screen and assert that the toolbar title is unchanged.